The swimming fish sprite's ranges have misleading names. The one called "endRange" is actually the fish's vertical band, not an end point, and needs a comment to warn readers. "startRange" is the horizontal extent of the path. "areaRange" is the range the swim duration is drawn from. The band factor has an unclear name, "swojFactor". Anyone tuning fish movement has to trace each value to learn what it controls. Please rename these so each name says what it does, and update the comments to match. Fish behaviour and the constructor's argument order must stay the same.

Today SwimmingFish takes three Vector2 values and a float. Their names do not match how the class uses them. The constructor places the sprite at (startRange.x, endRange.x). buildSwimPath splits startRange.x..startRange.y into six horizontal slots. It draws the band's lower edge from endRange.x up to endRange.y minus offset. It passes areaRange.x..areaRange.y to the random source as the first argument of PathRotationModifier, which is the modifier's duration. So startRange is horizontal, endRange is vertical, and areaRange is a time range. The constructor comment admits that endRange "holds the vertical band, not an end point", and that comment is the clearest sign the names are wrong. swojFactor scales the vertical span into offset. That makes it a band-height fraction, and the name "swoj" is unclear.

The need is readability, not behaviour. Every later change to fish motion starts with decoding these names. I want durationRange, horizontalRange and verticalRange, plus bandFactor for the scaling float. I'm renaming the fields and the constructor parameters together so they match, and rewriting the comments in terms of the new names. Once the name says it, the "not an end point" caveat is no longer needed. I'm keeping the worked example in the offset comment: a vertical range of 100..300 with a factor of 0.25 still gives 50, because (300 − 100) × 0.25 is 50.

I'm not wrapping these values in a small config type or changing the parameter order. Either would force every call site to change and make the change larger than a rename. Java call sites pass arguments by position, so renaming parameters leaves callers compiling unchanged. Callers that pass the ranges in the current order keep their meaning. The offset line reads this.endRange.y next to the bare parameter endRange.x, and both refer to the same object. After the rename, this.verticalRange.y and verticalRange.x still compute the same value. I'm leaving that mix of field and parameter as it is.

While I'm in buildSwimPath, I'm also dropping two noise casts. The (float) in front of startRange.x when computing xs is probably redundant, because the same component already feeds super as a coordinate. The (Float) casts on xs.get(i) and ys.get(i) are redundant because both lists are declared as List<Float>. Removing them changes no arithmetic. The six control points still come from three passes of two points each, and each pair shares one y.

Nothing else in the file needs to move. The listener, the direction read, the flip flag and the use of PathRotationModifier are all untouched. Because no other file changes, I should check whether any caller or subclass reads these fields by their old names. The fields are private, so that is probably fine.

A test should pin down that behaviour is identical. That means constructing a fish with known ranges, such as horizontal 0..600 and vertical 100..300 with factor 0.25. It should check that the initial position is (0, 100) and that offset is 50. It should check that all six control-point x values fall between the horizontal start and that start plus the full span, since the jitter per slot is at most a fifth of a slot. The y values must come in equal pairs and lie within the vertical range. The modifier's duration must fall within durationRange.